Suspend-lambda classes such as BannerVisibilityLambda name their entry point and coroutine body with unclear single letters (i, t). Readers cannot tell which method starts the lambda and which runs its body. They should use the standard invoke and invokeSuspend names, consistent with the other suspend lambdas.

Today i(obj, obj2, obj3) is the three-argument entry. It casts the arguments to a Boolean, a Set and a Continuation, builds a fresh BannerVisibilityLambda(3, f1), stores the flag, and calls t(ov.z_2.a). t holds the body, which takes COROUTINE_SUSPENDED and calls Qr.l4_2.c on the result. Both carry @Override, so the names come from SuspendLambda and Function3. I rename the methods rather than add invoke and invokeSuspend wrappers that delegate to i and t, because wrappers would leave two entry points for one contract. Because of the overrides, the declarations in the base type and the interface have to be renamed together with these methods.

The internal call from the entry point into the body must use the new name too. Any other caller of i or t probably needs updating and still needs a look. Other suspend lambdas such as ScreenStateLambda and GraphDataContinuation get the same renames. A compile pins down that every override still matches. A test should call the lambda through Function3 and check the result is unchanged.